When a network-change intent reaches the node update service before a START update, the START request no longer behaves as it should: it probably does not fetch and store nodes on its own, and the service never stops itself. Stopping or destroying the service also leaves earlier network-change fetches running. START should always run its update and then stop the service. Teardown should cancel every pending fetch.

Right now `handleNetworkChanged` launches its delayed fetch and assigns it to `updateJob`. That overwrites whatever the START path stored there, so the START bookkeeping is mixed up with network-change work. Two things go wrong. `stopUpdate` and `onDestroy` cancel only the most recently launched job, and older network-change jobs keep running after the service is gone. The START path also probably sees `updateJob` already active and skips its own run. Then nothing stores nodes promptly, and nothing calls `stopSelf`.

I want `updateJob` to belong to the START update only. Network-change jobs can just be launched into `serviceScope` without being tracked. For cancellation, I could keep a list of jobs, but cancelling the scope's children is simpler, and it covers the START job and every network job in `stopUpdate`. A network job also needs to stop the service when it finishes, but only if no START update is still active, because that update stops the service itself when it ends. One edge: a cancellation during the initial `delay` skips that stop, which is fine during teardown.

The test should send a network-change intent first, then START. It should assert that the service stops itself, drops foreground, and has stored the nodes, and then destroy the controller so the pending job is cancelled.